Many of the Robolectric activity tests each define their own private helpers to click a view by id, let the looper settle, and read a TextView's text by id. These copies are near-identical but differ slightly in signature and placement, so they are easy to drift apart and every new test tends to copy them again. The tests should share one clicking helper and one text-reading helper from the common test base, so that reading and acting on a screen looks the same in every activity test.

In the big-router network-mode test, each tap is written out as a findViewById(...).performClick() followed by idle(): on the work-mode row, the Wi-Fi row and the set button. A private static text(Activity, int) forwards to a second private helper, text(View, int), using the window's decor view. Other test classes carry their own click and text copies: some static and taking an Activity, some taking the concrete activity type, and some instance methods that read a field. That duplication is the whole problem, and no behaviour is meant to change.

I am putting click(Activity, int) and text(Activity, int) into AppTestBase as protected statics. That way a subclass simply drops its copy. In this test I replace the three tap-and-idle pairs with click(a, id) and delete the Activity overload of text. The base version casts activity.findViewById(id) to TextView instead of going through the decor view. The ids read here are text_work_mode and text_wifi_ssid, which should resolve as TextViews the same way. I keep text(View, int) because it is still used on plain views. It overloads the inherited method without clashing, since an Activity is not a View. The positive-button click on the alert dialog stays as performClick() plus idle(), because it acts on a dialog button rather than an activity view id.

Elsewhere, the per-class helpers in the other tests go as well, and their call sites change to pass the activity explicitly. Imports of TextView that are no longer used are dropped. The existing assertions are the check: the mode pick, the SSID result and the password submit flow must pass unchanged.